On the agree-staff form, submitting a staff member whose mobile number is already registered looks like a success. The screen closes as if the person were saved, even though the server refused the request. The user never sees why, and the staff member is silently missing. When the server rejects the submission, the form should stay open and show the server's message (for example "该手机号已注册"). Only a real success should close the form.

In AgreeStaffActivity's response handler, every reply that is not the role list goes to the else branch, and that branch calls finishWithDelay() no matter what the server answered. A rejection is therefore treated exactly like a save. The user gets the success path and the form closes. The fix is to parse the JSON as a BaseResponse with AppUtils.fromJson and call finishWithDelay() only when getCode() equals HttpClient.SUCCESS_CODE. Otherwise I show getMessage() through AppUtils.showToast and leave the form as it is. I could look for a specific "duplicate phone" code, but any non-success code should keep the form open, so a general check is simpler and covers other refusals too. If parsing fails and I get null, I do nothing rather than guess. The form stays open without a toast, and that edge probably deserves a later look.

The existing OrganisationTest should cover both paths in one flow. It fills the form and picks the root department as before, then enters 13800000010, which the local backend presumably already registers, and submits. It waits for the latest ShadowToast text to be "该手机号已注册" and asserts that successDialog is not showing. Then it switches to 13800000018, resubmits, and checks that the user is stored under root.deptId. That shows the form really stayed usable after the refusal.